Several Robolectric test classes for the player screens each carry their own copy of the same helpers. PlayerAudioPanelTest and AudiobookPlayerActivityTest both hand the intents the screen starts to a URLPlayerService instance, wait for the engine to load, idle the main looper, and destroy the service in teardown. PlayerAudioPanelTest and PlayerActivityTest both carry the same code for picking an item from the latest list dialog. Keeping these copies identical by hand is fragile. A fix to one copy can miss the others. These helpers should live in one shared place that all these tests use.

In PlayerAudioPanelTest, the deliver() helper takes the next started-service intent from the application shadow. On the first call it builds URLPlayerService with that intent, creates it and runs startCommand(0, 1). On later calls it reuses the controller with startCommand(0, 2). It then polls up to 500 times, sleeping 10 ms and idling the main looper, while player.n() is 2. Finally it idles for 2 seconds. AudiobookPlayerActivityTest has the same body, except that it idles for 4 seconds and takes its intent as a parameter. The tearDown in each class null-checks the controller before destroying it. pick() and its recursive ListView find() also appear twice: once here, and once in PlayerActivityTest, where the only difference is a local Dialog variable.

I'll put the service handling in a testsupport class, PlayerServiceHost. It owns the ServiceController, and its deliver(Intent, Duration) method takes the play duration as a parameter, so each test keeps its own 2 or 4 seconds. It also has a get() accessor and a destroy() that is null-safe. I'm keeping the null check inside destroy() because a test may fail before anything is delivered. The test field then becomes a final instance, and tearDown can call destroy() without checking anything. I thought about a shared base class or a JUnit rule instead. But these tests already extend nothing and use WebStandIn as their rule. A plain holder changes the least and doesn't tie the tests' lifecycles together. Intent retrieval stays in each test, because the two callers get their intents differently.

pick() becomes a static method in a Dialogs utility with a private constructor. Each test imports it statically, so the existing pick(n) call sites stay as they are. I'll keep the behaviour exactly the same. It returns null when no ListView exists, which would throw a NullPointerException just as it does today. Leaving that alone keeps this change a pure refactor.

After that, the now-unused imports have to go: Looper, View, ViewGroup, ListView, ServiceController and ShadowDialog here, plus the matching ones in the other two classes. Some imports that look unused, such as Robolectric, Intent and URLPlayerService, stay if I'm unsure they're still referenced elsewhere in the file. The proof will be that the existing tests still pass unchanged.